On a planner ticket's back side, tapping "Route details" does nothing visible. The geography and route lines are always listed, whether or not the region is expanded, so the toggle looks broken. The route should appear only after the first tap and disappear again after a second tap, as the button promises.

In JourneyListAdapter, the JourneyDetailsItem branch builds the back-side subtitle from staticTicketData. It always includes ticket.geography and the resolved ticket.route. TicketBacksideViewModel flips isRegionExpanded when "Route details" is tapped, but this row never reads that flag. The list therefore looks the same before and after the tap. The row already gates printableTicketId on isPrintableTicketIdVisible, so the fix is to follow that pattern: read item.details.isRegionExpanded and apply takeIf { expanded } to both geography and route. Hiding only the route would leave the region text showing while collapsed, which doesn't match the "expanded region" meaning. Price, passengers, extensions, purchase time, VAT and org info stay unconditional. The existing isNotEmpty filter still drops blanks. I also update the comment to describe the expanded-only lines.

The test should go through the app to an expired "Sentrum – Lufthavn" ticket, open its back side, and dump the screen three times: on arrival, after one button click, and after a second click. The first dump must contain TicketBacksideFragment but not "1 Adult\nSentrum – Lufthavn". The second must contain it. The third must not, which shows the toggle also collapses.